The label screen has three problems. If a user picks option 3 and then switches to the other category, option 1 is shown as selected, but the label that gets saved is still the one from option 3. When saving fails because of a network error, nothing appears on screen. When the screen is opened with a "first" value other than "1" after the information screen has already been closed, saving succeeds but the app crashes. The saved label should always match what is highlighted, a save failure should be reported to the user, and a successful save should not crash.

In the click handler, both category buttons (image_shebei and the yunshu one) re-highlight tv_text1 and set num to 1 or 2. Neither of them touches headline, so the field keeps whatever an earlier option tap put there. Submit then sends that stale value as "Hztype". The fix is to reset headline to "厂家" in both category branches, since that is the value tied to option 1, the option they highlight. I could instead work out the label from the highlighted view when submitting. That would pull the label logic away from where option taps already set headline, so I prefer to keep headline as the single source and just keep it in sync.

In Submit, onError only writes a log entry, so the user is never told the save failed. I'll add a "保存失败" toast there, using the same wording style as the existing "保存成功" toast. On success, the code reads the "first" extra and calls InformationAty.infor.finish() when it is not "1". Because infor is a static reference, it can still point to an activity that has gone away, or be null. I'll add a null guard next to the "first" check. For that guard to work, InformationAty needs to set infor back to null in onDestroy. The same unguarded finish() calls exist in Notify_Name and in MoreAty's logout, where mine_infor.mine is finished, so those should get the same check. Reading the "first" extra directly still depends on every caller supplying it. I'm not changing that.

A test should open the screen with "first"="1", tap text_text3, then image_shebei, then submit. It should assert that the activity finishes and that the stored hztype is "厂家". Other useful tests would check that a network failure produces the failure toast, and that a save with infor null and "first" not "1" completes without a crash.